The wind-down entry point still builds its launch request with its own older descriptor and intent types, while the opt-in, sleep insights and data management launchers are moving onto one shared launch-spec type. This split means callers of WindDownEntryPoint.create and createDefault get back a different kind of object than the other launchers return, and the two cannot be handled the same way. WindDownEntryPoint should return the shared type. The package name, wind-down arguments, optional account and analytics event should be carried exactly as they are today.

Right now create starts from the static ACTIVITY_ENTRY_POINT descriptor for WindDownActivity. It fills in the package name from context.getPackageName(), which throws via getClass() if that is null. It then attaches the built WindDownArgs message and the account from the clock Optional, with orElse(null) so an empty Optional gives a null account. When no logEvent is supplied, it derives one from num through entryPointIndex; the comment gives num 2 mapping to index 1 and WIND_DOWN_ONGOING_SESSION_NOTIFICATION_CLICK. A supplied event is used unchanged. createDefault just passes null. The result is typed NavigationIntent, and the static template is an ActivityDescriptor.

The other launchers are being moved onto ActivityLaunchSpec, with withPackageName, withProto and withAccountId, and their account argument is now cast to ActivityUpdateEvent. WindDownNavigation.DEFAULT_CONTEXT is also changing to an EventLogger, so the old ActivityDescriptor constructor here may no longer fit it. I could keep a thin adapter that converts the old descriptor into the shared type at the end of create. That would leave two parallel builders for the same activity, though, and it would hide the type change from callers. I'd rather switch the static template, the locals and both return types to ActivityLaunchSpec directly.

In create, the builder calls become withPackageName, withActivityContext for the WindDownArgs message, and withAccountId with the ActivityUpdateEvent cast instead of imz. The last step that attaches the analytics event becomes withDestination. That name is unclear for a log event, so I need to confirm against ActivityLaunchSpec that it really stores the event and not something else. The constructor arguments stay the same: the class name string, DEFAULT_CONTEXT, ENTRY_POINT_URI_SELECTOR, 0 and 241. The null-account path must still reach withAccountId as null. I also need to check every caller of create and createDefault that currently expects a NavigationIntent.

A test should cover four things. The returned spec carries the running app's package name. Its account is null when the Optional is empty. With a null logEvent, num 2 still yields WIND_DOWN_ONGOING_SESSION_NOTIFICATION_CLICK. A supplied event passes through untouched whatever num is. It should also confirm that createDefault behaves like create with a null event.